Three background-timer problems need fixing. A reality-test window whose count yields no interval (for example a count of 0) makes the check crash. It should quietly skip the day. A freshly started reality test with no last run aims at a slot that has already passed, so it falls back to a fixed short wait instead of firing at its next real slot. On Android 12+ without the exact-alarm permission, no tick is scheduled at all. A sound-type inducer cue should also still fire when no default notification sound can be played.

Right now `RealityTestService` assumes `getIntervalInMinutes` always returns a value. In the `shouldAlert` path, `intervalInMinutes.intValue()` is called directly. In the delay path that has a last execution, the result goes into a primitive `long`. When the window's count gives no interval, which is what a count of 0 does, both places unbox a null and throw. The no-last-run branch already returns `DAY` for a null interval. It does not guard zero, though, and with `min` at 0 the loop's `fromTime += 60 * min * 1000` never moves, so the while loop would never end.

The second problem is in that same no-last-run branch. The loop finds the first slot `fromTime` that lies after now, then returns `(fromTime - 60 * min * 1000 - nowTime) / 1000`. That subtracts one interval and lands on the previous slot, which is already past. The negative or stale delay then probably gets replaced by the 30-second fallback the current test expects. I want it to return `(fromTime - nowTime) / 1000` so the tick lands on the next real slot.

I'll fix these at their sources rather than sanitising the count in settings. I'll return false from `shouldAlert` when the interval is null, and return `DAY` from the delay computation when it is null in both branches, and also when it is zero in the no-last-run branch. Skipping the day matches what the code already does for a null interval without a last run, and it keeps the timer alive instead of crashing it. I'll also change the primitive `long` to `Long` and use `intValue()` when adding to the calendar.

The third problem is in `TimerHandler.scheduleAlert`. On S and later, the `canScheduleExactAlarms()` guard avoids the SecurityException from `setAlarmClock`, but when the permission is missing nothing is scheduled and the background loop just stops. I'll add an else branch that calls `setAndAllowWhileIdle` with `RTC_WAKEUP` at the same trigger time. An inexact tick is better than none, and it needs no extra permission.

The inducer side needs a look as well. When the cue type is "Sound" and the default notification URI has no playable media, creating the player probably fails. The cue itself should still be reported and fire, just with no player. Whatever the inducer code does with a null player has to tolerate that.

For tests in `BackgroundTest`, I'll add a case that sets the window to "0:00"–"23:59" with count 0, starts the reality test, and checks two things. The notify report should start with "notifyObservers\nnot RT shouldAlert\n", and after a `process` the next alarm should trigger `ObserverService.DAY + 2` seconds out, the extra seconds probably being the scheduler's own margin. I'll rework the timer test to use count 1439, which should give one-minute slots from 0:00. It should expect the next alarm `60 - now / 1000 % 60 + 1` seconds after a `now` taken just before `process`, and it gets a descriptive new name. I'll extend the same test to turn off `ShadowAlarmManager.setCanScheduleExactAlarms` and confirm a 400-second alert is still scheduled. For the wild cue, I'll make `cueNow` return the notify report so the test can first assert that a "Sound" cue with no registered media still contains "\ninduce(context, active)\n", before registering media info and checking players as before.